The place-search code is hard to read because of its local variable names. `city` holds a whole `Addr` object rather than a city, and the query region sits in a one-letter `c`. I want clearer names so the code that builds the search URL reads correctly. Behaviour must not change.

Right now the search takes `UserHolder.getAddr()` and puts it in a variable called `city`, which then gets read as `city.getCity()`. That reads as if a city had a city. The value sent as the `region` parameter is kept in `c`. When `getCity()` is blank, `c` falls back to "全国", and then it is URL-encoded the same way as the keyword. I'll rename the address to `addr` and the region value to `region`, so the name matches the query parameter it fills.

This is only a rename inside one block, so the fallback, the encoding, `page_size=20` and the format arguments all stay the same. The other code that uses `UserHolder` and `Addr` needs no change. There is nothing new to test beyond checking that the URL is identical, including the case where the city is blank.